Our code calls the commons utility helpers through unreadable one-letter names such as `CollectionUtils.a` and `NumberUtils.a`, and the name says nothing about what is being checked. In AddressData and the classes around it, these calls should use the library's real descriptive method names. The point is that anyone can then read and check the logic.

In AddressData, `hasGasPriceData` and the detail check call `CollectionUtils.a` on `mGasPrices`, `mOffers` and `mPaymentsAccepted`. `hasMqId` calls `NumberUtils.a(mId)`. From context these mean "collection is not empty" and "string is all digits". The trouble is that the same letter `a` is also used with other meanings in other files. `CollectionUtils.a(list, item)` means add-ignoring-null, and `CollectionUtils.a(strings, predicate)` means exists. So a reader can only tell which one is meant from the argument types. I'll switch each call to `isNotEmpty` or `isDigits`, matched by signature. I won't write local helpers, because the library already has descriptive methods and wrapping them would only add another layer.

Behavior should stay the same. A null collection should still count as empty. `hasMqId` still dereferences `mId` before the digit check, so a null id fails just as before. The related unmarshallers, Hours, GuidanceRouteURL and ContainerUtil need the same treatment. A test should pin down `hasMqId` for "id:" ids, all-digit ids and mixed ids, and `hasGasPriceData` for null, empty and non-empty lists.